The bottom-sheet dialog base class still works with subscription and callback types whose names are unclear (jl.Subscription, j_2, nl.b_2) instead of the standard RxJava 1 types the rest of the app is moving to. Since the event bus now speaks RxJava 1 directly, dialogs built on this base can't pass their listeners to it or track what it returns without mismatches. I want the dialog to accept and hold plain RxJava 1 subscriptions and actions, with unchanged lifecycle cleanup, so subclasses compile and behave as before.

The dialog keeps two lists. The first, subscriptions, is typed as j_2, and onStop unsubscribes each live entry but leaves it in the list. The second, rxSubscriptions, uses jl.Subscription. It is filled by observerRxBus, which takes an nl.b_2 callback and hands it to RxBus.getDefault().observerRxBus. In onDestroy both lists are unsubscribed and emptied, and null entries in rxSubscriptions are skipped. The bus side now takes an rx.functions.Action1 and returns an rx.Subscription, so the old callback and subscription types no longer line up with it. Renaming alone won't fix that.

I'll switch both lists to rx.Subscription and make observerRxBus take rx.functions.Action1<E>. Keeping a separate element type for the first list would leave a second, unexplained interface in the class for no benefit. The loops only call isUnsubscribed and unsubscribe, and rx.Subscription provides both, so the lifecycle logic can stay exactly as it is. BaseLazyFragment needs the same signature change for observerRxBus and observerRxBusSticky so all bases agree.

Subclasses that add to subscriptions or pass explicit nl.b_2 instances need a look. Lambdas should adapt on their own, but named anonymous classes will have to implement Action1. A test should pin down three things. An event posted after observerRxBus reaches the action on the main thread. After onDestroy, further posts are not delivered. onStop unsubscribes the entries in subscriptions but leaves them in the list.